In the review list, a review's picture can show up on the wrong row. If a row is reused for another review while the first review's picture is still downloading, the picture appears on the new review when it arrives. A review without a picture can then show one that belongs to someone else. Each row should show only its own review's picture. A review without a picture should show none.

Right now onBindViewHolder starts a Glide load with asBitmap into a SimpleTarget whenever revData.image is non-empty. The view is made visible only when the bitmap arrives. Nothing links that load to the row's current content, so a late callback lands on whatever review the recycled holder is bound to by then. It sets the picture and makes ivRevImg visible there. A failed load also leaves the previous review's picture in the view. The fix is to keep the SimpleTarget returned by into() on the RevViewHolder. On every bind, before anything else for the picture, I call Glide.clear on it if it is set, so a pending callback never fires for the new review. For the picture branch I also reset ivRevImg with setImageResource(0), so a failed or slow load does not show the old bitmap.

I cancel on every bind, not only when the new review has a picture, because a review without a picture is the case that shows the bug most clearly. The no-picture branch probably hides the view already, but that still needs a look. A test should hold picture loads, save a review with a picture and then one without, and then release the loads. It should check that the plain review's row keeps ivRevImg GONE and the picture review's row shows it.